The fragment injectors in app.di2, including OrderEditFragmentMembersInjector, implement an unclear interface, rl.a_2, through a method named a. Moving them onto Dagger's AndroidInjector contract would make them readable and let the standard dagger.android machinery drive them. Injection behaviour should stay the same.

Today OrderEditFragmentMembersInjector implements rl.a_2, and its single entry point is a(Object). That method casts the argument to OrderEditFragment and then assigns the fragment's fields from component and module. Nothing about the name rl.a_2 says what the contract is. The shape (one method taking the target object) matches dagger.android's AndroidInjector and its inject method. The factory side, rl.a_2.a_3 with its a(Object) method, matches AndroidInjector.Factory.create. So I'll switch the implemented interface to AndroidInjector and rename a to inject. I'm not adding an adapter over rl.a_2, because that would keep the unclear type alive.

The body stays as it is. A wrong type still throws ClassCastException at the cast and leaves both fields unset. A null still fails at the first assignment. The same rename has to happen across the sibling injectors, such as PaymentFragmentInjector2 and FaqFragmentInjector, and in the factories that return them. Any caller that still invokes a(...) needs a look. A test should check that inject fills the fields on an OrderEditFragment and throws ClassCastException for other types.